ChainHolder currently stores and returns its own Segment type, so callers that work with ZXing's QR finder patterns cannot hand their detected patterns to it or get them back without converting. It should hold and return FinderPattern objects directly.

ChainHolder takes an array, keeps the elements at indices 0, 1 and 2 as first, second and third, and returns them through getFirst, getSecond and getThird. Each getter also updates the static state and lastSlot counters. The stored type is Segment. The need is for the holder to carry com.google.zxing.qrcode.detector.FinderPattern instead, so detection code can pass its three patterns straight in. I could write an adapter from FinderPattern to Segment, but the class does nothing with the elements beyond storing and returning them, so retyping the fields, the constructor parameter and the three getter return types is the simplest option.

The counter arithmetic in the getters stays as it is. The constructor still indexes 0 to 2 without checking the length, so an array shorter than three still fails, and extra elements are still ignored, as the Javadoc says. Callers that build ChainHolder from Segment arrays or read Segment results probably have to move to FinderPattern too, which I still need to check. A test should build one from three FinderPatterns and assert that each getter returns the same instance.